The editor-action listener that clears focus on a text field compares the action id against a bare literal 6, with a comment noting it means "done". Readers have to trust that comment. The check should state plainly that it reacts to the IME "done" action, with unchanged behaviour.

In ClearFocusOnEnterListener, onEditorAction clears focus on the wrapped field when actionId equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. Clearing focus lets any focus-change listeners on the field run. The logic is fine, but the magic number makes the intent depend on the comment staying accurate. The obvious fix is to compare against the framework constant EditorInfo.IME_ACTION_DONE directly, import android.view.inputmethod.EditorInfo, and drop the comment, since the constant says the same thing. I'm not adding a local constant, because that would duplicate what the SDK already provides.

The constant is a compile-time int equal to 6, so behaviour is identical. Other action ids and null KeyEvents still fall through unchanged, and the return value below the check doesn't change. A test only needs to confirm that the DONE action clears focus on the field and that another action id such as IME_ACTION_NEXT does not.